The set-password screen builds its registration and JPush-ID requests with field names that no longer match the request models. The login presenters are being moved to the same naming. Until this screen follows, the build breaks and the JSON it sends does not line up with the other login flows.

`SetPasswordPresenter.login` builds `SaveAddCkTraderUserReq` with named arguments `phoneNumber`, `corporation`, `system` and `systemVersion`. The JPush call builds `SendJPushIdReq` with `jpushID`, while the other presenters use `jpushId`, so this one was already inconsistent. The request models now take `tel`, `brand`, `model`, `system_name`, `system_version` and `jPushId`, as the sibling presenters' use of `system_name`, `system_version` and `jPushId` suggests. Because the arguments are named, any stale name fails to compile rather than silently shifting values. I'm keeping named arguments instead of going positional so argument order can't quietly break. The values stay the same: the phone number, the `AppUtils` getters and the literal "Android".

Moshi probably uses property names as JSON keys, so this rename also changes the payload keys. I should check whether any of these models carry `@Json` annotations. `SetPasswordActivity` now assigns `presenter.phoneNumber` directly, so the presenter's `phoneNumber` must be a settable property. A test should serialize both requests and pin the exact JSON keys and values.